The channel discover screen only ever shows the next channel the backend picks. Two things are missing. First, when someone opens a link to a specific channel, the app should show that channel, with its YouTube data, so the user can subscribe to it. Second, users cannot see or change their interests from this screen, so they cannot steer which channels they are offered. They should be able to open a dialog listing every category with their current interests marked. After they save, discovery should start over from their new choices. Failures should show a clear message.

Today the presenter does one job in discovery: it calls getChannelToDiscover with the language and social credential, stores the result in channelToSubscribe and hands it to the view. The action constants are ACTION_GET_CURRENT_USER, ACTION_GET_CHANNEL_TO_LIKE, ACTION_SKIP_CHANNEL and ACTION_SUBSCRIBE_CHANNEL. They drive both the progress UI in setActionState and the error routing in checkActionError. Nothing lets me load one chosen channel, and nothing reads or writes the user's interests. The need is a missing feature, not a bug.

For the linked channel, I'd reuse the channelToSubscribe flow and not build a separate screen. I add a GetChannelByExternalId interactor and a getChannel(externalChannelId) method. It runs under ACTION_GET_CHANNEL_TO_LIKE, so the wait message and error handling match normal discovery. On success it sets channelToSubscribe, so subscribe and skip work on the linked channel as they would on a discovered one. Like getNextChannel, it relies on language and socialCredential being set first, and the !! throws otherwise. The fragment has to call setLanguage and setSocialCredential before it handles the link.

For interests, the dialog needs two lists: all categories, for the current language, and the user's current interests. I chain GetAllCategories and then GetUserInterests, and call view.loadInterests only when both have arrived. That keeps the view simple, with no partial state. I considered running them in parallel with a zip, but the other presenters call interactors through execute with one observer, so nesting fits the codebase better. Saving goes through SaveUserInterests. On completion it updates loggedInUser.interests locally and calls getNextChannel(true), so the channel on screen reflects the new choices and is not left over from before. This suggests the channel-fetching path uses the user's interests, which I should confirm.

All three interest operations share a new ACTION_INTERESTS. In setActionState it joins the actions that use showWaitMessage, since it blocks the screen like loading a channel does. In checkActionError it gets its own branch, which calls showInterestsErrorMessage. That branch sits after the branches above it in the chain, so any error a higher branch catches, such as NoInternetException, is probably still handled there first. I need to check that order. One edge case: actionInProgress holds only one action, so starting an interests action while a channel is loading overwrites the stored state. That matches how the existing actions already behave.

The success callback of getChannelToDiscover now takes a non-null Channel. This fits the new observers, which use a non-null Channel. The comment under onSuccess still mentions storing a null channel, so I should look at whether it is still accurate. I also need to register the four new interactors in the dependency setup, since the constructor grows. onDestroyed must unsubscribe each of them. The view interface needs loadInterests and showInterestsErrorMessage, and the fragment needs the dialog.

Tests should cover several cases. getChannel should set channelToSubscribe and call loadChannel. getInterests should call loadInterests with both lists only after both succeed, and an error in either call should reach showInterestsErrorMessage. saveInterests should update loggedInUser.interests and trigger getNextChannel. The wait message should toggle on and off around each interests action.